The RPC call classes expose their hooks under single-letter names such as a, b, c, d, f and g. Client code like VideoClient therefore calls things like search.b(node) and search.f(), which say nothing about what they do. Rename these hooks to descriptive names so the clients and tests read clearly and are easier to maintain, without changing behaviour.

In VideoClient, the search call and the two file-history calls feed the reply node into the call object through b(node) and read the list back through f(). The other clients do the same, some under the same b(node) with f() and others under other letters: a(node) with d(), b(node) with d(), c(node) with g(). The base AbstractCall also carries a third naming layer (a/b/e/g) for name, list flag and parsers. It keeps the single result under three fields (c, mResult, result), and each readable hook falls back to the letter one. The same letter means different things in different places, which makes every call site hard to read. b(node) is one example, since b also names a list flag and an array helper. I am removing that letter layer and giving every entry point a descriptive name instead of adding another alias layer on top.

For VideoClient, b becomes parseResponse and f becomes getResults. The surrounding logic stays as it is: null checks, the 0 fallback for total and start, sorting into movies, tv shows and others. Because the letter methods go away, every client, the tests and the call subclasses that override a, b, e or g have to move in the same step, or they will not compile. That needs a project-wide check. A test should pin down that search and file-history parsing return the same lists as before, and the existing JsonRpcConnectionTest should pass under the new names.